The login screen's reveal animation no longer compiles against the regenerated login layout binding and the pulse-dot view. Neither the binding nor the view still has the names it uses for the dot and the content area. The circular reveal and the delayed content fade should work again on the login screen.

RevealAnimation reads the pulse dot through activity.binding.pulseDot and fades activity.binding.contentView. It colours the dot through pulseDot.dotShape. The login layout binding will be obtained with DataBindingUtil.setContentView. Its ids no longer match those names: the dot is now exposed as reveal and the content area as fragmentContainer. PulseDotView's drawable field is dotDrawable, and it is to declare the public dotColor field this runnable assigns. HideLoadingAction is also to switch to binding.fragmentContainer, so this runnable has to follow the same naming. I'll rename the references in place rather than add aliases on the binding or the view.

The behaviour has to stay the same. The reveal still starts at horizontal centre and bottom edge. The dot still takes activity.dimColor, and the content fade still uses its 350 ms start delay. A useful check is that after the runnable runs, the dot view is VISIBLE and its paint colour equals dimColor. The fragment container should then animate to alpha 1 and translationY 0. Other users of the old binding names probably need a look too.